The board base class has fallen out of step with the layout, asset and screen classes it depends on. Those classes now use different names for the board origin, top margin, coordinate conversion, sprite scale, highlight paint, backdrop drawing and frame timer, so the board no longer builds. Separately, a save made mid-drag also tries to serialize the touch events being tracked, which are transient input and do not belong in a save. The board should build again, place and hit-test tiles exactly as before, and leave in-progress drag input out of saved games.

Board reads layout from several places. It reads static placement from BoardPanel (originX, originY and cellSize). It converts between screen and board coordinates through Assets.scaleWidth and Assets.scaleHeight. It takes the top offset from Assets.topBarHeight, with resourceLoader.topInset subtracted from the vertical origin. It loads score and number sprites with screenInfo.scale() and draws the rounded tile background with screenHolder.paint. In draw it calls resourceLoader.drawOverlay, and the finish heuristic counts frames where screen.timeLeft is negative. The surrounding classes now expose these under other names. BoardPanel no longer declares its own static fields and instead extends BoardRules, which probably holds the layout statics now, since BoardPanel.cellSize is still used elsewhere. So every one of these references in Board is broken.

The fix here is a faithful rename and nothing more. The origin becomes boardX and boardY, and the inset becomes padding. The conversions become Assets.toBoardX and Assets.toBoardY, the top offset becomes topMargin, and the sprite scale becomes getScale(). The background paint becomes highlightPaint, the overlay call becomes draw, and the timer becomes sleepTime. I am not changing any arithmetic. offsetY stays the board origin minus the loader's padding, and cellWidth and cellHeight stay the converted tile size. I could add compatibility aliases on the other classes, but that would keep two names for one value alive. ClassicBoard is already moving to toBoardX and toBoardY, so Board should match it.

There are two places that compute the same layout, the constructor and the restore path that rebinds context after loading. Both must get identical replacements, or a restored board would hit-test at a different origin from a fresh one. findTileForPoint uses the same conversion and changes the same way. I still need to check that sleepTime means the same thing timeLeft did. Otherwise the 200-frame count that marks a game finished would drift, and that is exactly the kind of silent behaviour change a rename should not cause.

The other real fix is dragStart and dragEnd. Board extends SaveGame and is written out as a save. Those two TouchEvent fields hold whatever gesture was in progress, and TouchEvent probably is not meant to be serialized. Marking both transient keeps input state out of saves. The consequence is that both come back null after loading. ClassicBoard's drag handling returns early on some condition before it dereferences dragEnd. I need to confirm that guard, and any other subclass's handling, treats a null start or end as "no drag", so that the first touch after resuming cannot crash.

Beyond this file, the other callers of the old names have to move in the same pass. That includes ClassicBoard, BoardPanel and the game screen, plus anything else still referring to originX, scaleWidth or drawOverlay. A search for each old identifier should turn up nothing afterwards.

A test should pin down a few things. A touch at a known screen point must map to the same cell before and after the rename. The constructor and the restore path must produce equal offsetX, offsetY, cellWidth and cellHeight. A board serialized while dragStart and dragEnd are set must round-trip without error, come back with both null, and then accept a fresh drag normally. If the timer can be driven, a run of negative sleepTime frames should still mark the game finished the way negative timeLeft did.